The test comments still number the jobs they cover, with phrases like "Job 2", "Job 3's refusal", "Job 48's rule" and "The issue's start", as well as a class comment listing job numbers. Those numbers point to a planning list that the code does not carry, so a reader of the tests cannot look them up and learns nothing from them. They will also drift as the plan changes. The KDoc on these tests should describe each behaviour in its own words and stay free of external job or issue references. The tests themselves should not change.

The session test class has a class-level KDoc that lists the jobs it covers with a number in parentheses after each one: enrollment on a multi-user device (job 2), card registration and PIN reset (job 3), a shared device's sessions (job 4), the account gate (job 5) and the location picker (job 1). Each test's KDoc then opens the same way, with "Job 2 on a single-user device…", "Job 5's past-due branch…" or "Job 6: a ticket's sydelio:// link…". The settings tests do this too, with Jobs 48 to 51. The MainActivity test opens with "The issue's start".

The trouble is that these numbers belong to an external planning list. Someone reading the tests cannot resolve them, and once that list is renumbered or retired they become misleading. The text after each number already says what the test checks, for example "the gate shows the inactive-account message" or "a key press restarts the idle timer". So the numbers add nothing except a dependency on something outside the code.

The smallest faithful fix is to drop the reference and let the sentence start with what follows it. "Job 2 on a single-user device with nobody enrolled" becomes "On a single-user device with nobody enrolled". "Job 5: the signed-in user's account is unpaid" becomes "The signed-in user's account is unpaid". In the class comment I remove the parenthesised numbers and keep the list of behaviours. I could turn the numbers into links or a mapping table, but that only moves the dependency somewhere else. Renaming the test methods is unnecessary, because they are already descriptive, for example theBusinessSettingsAreSavedToTheBackEndAndTheCache.

The possessive forms need care. "Job 3's refusal" and "Job 5's past-due branch" tied the test to the earlier one. Without the number they read as "The refusal:" and "The past-due branch:". Those phrases lean on an earlier test's comment for context, which is acceptable because the tests sit in the same class and the sentence goes on to explain the refusal or branch. "Job 48's rule (EDIT_ACCOUNT, …)" becomes "The rule (EDIT_ACCOUNT, …)", which the parenthesis still defines. "Job 49 for a user who is not an admin" becomes "For a user who is not an admin". Capitalisation has to be fixed wherever the new first word used to follow a colon.

Other references to the program, such as "the first commit's EmailResetSuspend, kind 1" and "the README's start command", describe the code base itself rather than an external list, so I leave them. Other test files probably carry the same job numbering too, and I should grep the test sources for "Job " followed by a digit and for "issue" in comments so the cleanup is consistent.

Nothing executable changes. No annotations, test bodies or names are touched, so the existing tests should pass exactly as before. The check that matters is a compile plus a run of the suites to confirm that only comment text moved. After that, a search for leftover job references should come up empty.